The SetWallpaper Robolectric tests depend on the local stub API server, but only the missing-image test starts it. The other tests in the class work only when something else has already started the server, so they can fail depending on run order. Every test in the class should find the server running.

Right now `Host.server()` is called at the top of `missingImageShowsTheErrorAndLoadsAgain` and nowhere else in `SetWallpaperTest`. Yet `open(name)` builds an intent whose image URL points at localhost port 8711 for every test. That means the other tests only pass if the server is already up, probably from an earlier test in the same JVM. Run singly or in a different order, they would hit a dead port. ListWallpTest and the new VideoTest need the same guarantee, so I want one pattern across all of them.

I'm moving the call into a `@Before` method named `serverUp` and dropping the inline call. I'm using `@Before` rather than `@BeforeClass` because a test such as VideoTest's can stop the server mid-run, so each test should ensure it afresh. I'm assuming `Host.server()` is idempotent when the server is already running; that still needs a look. The missing-image test should still reach the error page (displayed child 2) with the server started only by setup.